The network error interceptor does not compile against the libraries the project actually uses. It imports request and response-body types, an `isOnline` helper and a provider type from project-local packages instead of OkHttp and the standard injection API. It calls `create` on the response body with the arguments in the wrong order, and it passes a named argument to the ban exception that does not match that exception's parameter. The interceptor should build and behave as intended, rewriting error bodies and choosing the online or offline message correctly.

Today the interceptor imports `http.ApiRequest` and `http.ApiResponseBody`, while the response type already comes from OkHttp as `okhttp3.Response` aliased to `HttpResponse`. It builds replacement bodies with `ApiResponseBody.create(text, null)`, checks connectivity through a `context.isOnline` extension from `util`, and constructs `NetworkException.Ban` with `statistics = appealBan`. These references look like they point at things that either don't exist or don't match OkHttp's real API. OkHttp 3's static `ResponseBody.create` takes the media type first and the content second, so I'll write `create(null, text)`.

The smallest fix is to alias OkHttp's `Request` and `ResponseBody` to the existing `ApiRequest` and `ApiResponseBody` names. That way every use site keeps its name. The alternative is renaming throughout the file, which touches far more lines for no benefit. For connectivity I'll call `NetworkStateChecker.isOnline(context)` from `net.calnovan`, where the JSON validator is already imported from. I'm assuming that method takes a `Context`, and I still need to confirm its signature. The Ban argument becomes `appealBan = appealBan`, and I should check that the parameter really has that name in `NetworkException.Ban`. The Java companion file also needs `di.Provider` swapped for `javax.inject.Provider`. Other callers of this class probably need a look to make sure they supply a matching provider.

A null media type matches the earlier intent of passing null. A test should confirm three things. First, a server error response gets its body replaced with `error.toString()`. Second, the fallback branch preserves `rawString`. Third, error code 1 yields a Ban carrying the appeal data. It should also pin down that `checkConnectionOnError` selects the online or offline string based on the checker's result.